The catalog options tests never check that liking an item actually makes it appear under "Favourite Items". Nothing stops a regression in which the heart on an item's page does nothing, or the favourites screen keeps showing its empty notice, or lists items nobody liked. I want a test that opens the favourites screen before anything is liked, likes one item from its detail page, returns to the menu, and confirms that only the liked item appears.

The catalog options test class already has an option helper that opens an entry from the options menu and returns the view of whatever is shown. That view comes from a DialogFragment if one appeared, or otherwise from the fragment AppHost reports as shown. What is missing is a flow test for favourites. Opening "Favourite Items" from a fresh menu at Patio 3 should give a FavouriteFragment whose llNoFav notice is visible. Closing it with tv_close should return to the CatalogFragment. From there I tap the Brisket Plate row on the Smoked Meats page and wait until a CatalogItemDetailFragment is shown with a view. I idle AppHost, tap cat_item_fav, press back, and wait for the CatalogFragment again.

To find the row I want to reuse CartTest's page and row helpers rather than copy the ViewPager walk and the title match. They are private now, so I make both package-private. The test sits in the same package, so that is enough and nothing wider is needed. For the same reason I borrow OrderingTest.menuAtPatio3 and OrderingTest.laidOut. The favourites list lives in the recyclerView field of a CatalogItemListLayout. It probably needs laying out before its children exist, so I call laidOut on it before searching.

The assertions should fix three things. After the like, llNoFav is GONE. The Brisket Plate row is present. Pulled Pork Sandwich, which was never liked, is absent, and AppHost.findText returning null shows that. Checking for absence guards against the screen simply listing the whole menu. The waits matter because fragment transactions are asynchronous. Tapping the heart before the detail view exists would fail for the wrong reason, which is why I wait for the view and idle before the tap.